The data that describes a live classroom (this user's and the peer's IM account, their numeric IM ids, the lesson and the schedule) is kept in two separate holders. The course details screen and the IM login path write to one; the calendar entry path and the NIM engine use the other. A lesson entered from course details may therefore leave the other holder with empty or old values, depending on which engine reads them. There should be a single classroom session that every entry point fills and both engines read, whichever screen the user starts the lesson from.

When the user opens a lesson from the course details screen, the click handler picks this user's own accid: for a teacher it prefers the stored one and falls back to the teacher accid from the item, and for a student it does the same with the student's. It then calls the static setters on ChatAccountHelper for the account, peer account, own and peer IM id, lesson id and schedule id. The two branches differ only in which side is "self" and which is "peer". Meanwhile CalendarCourseActivity fills CallSession.INSTANCE with setters under different names, such as setCurrentUser, setTeacherUid and setCourseId. Two holders for one concept is the root of the problem: anything that reads only one of them sees a lesson that was set up through the other as incomplete.

A single Kotlin object, ChatSession, now holds account, peerAccount, uid, remoteUid, roomId, scheduleId, channel and peer state. It keeps the old setter names as aliases, so setLessonId, setCourseId and setSparringId all write roomId. It also has a nested CallSession view that gives the NIM engine the getters it expects. I am keeping the aliases instead of renaming every caller to one setter name. That lets each call site keep the method name it already uses and only change the receiver, which keeps the migration small across the several files that touch this. Because ChatSession is a Kotlin object, Java reaches it through ChatSession.INSTANCE, the same way CalendarCourseActivity already reached CallSession.

In this file the change is the import plus swapping each ChatAccountHelper call for the matching ChatSession.INSTANCE call, with the same arguments and order in both branches. The setters take a non-null String for the accounts. A null accid from the data bean would therefore fail at the Kotlin boundary, which is worth a look, though the empty check on the stored accid is unchanged. Other files need the same move: StartTestActivity's IM login sets the account, and its LogUpUtil calls become LogUpUtil.INSTANCE. CalendarCourseActivity needs the new import. Any other importer of ChatAccountHelper or the old CallSession probably needs the same edit before those can go.

A test should drive both branches of the click handler and check the result through ChatSession and ChatSession.CallSession. getAccount and getPeerAccount should give the own and peer accid. ChatSession's getUid and getRemoteUid should give the own and peer IM ids, with the teacher and student ids swapped between the branches. getRoomId should give the lesson id. A second check should confirm that a value written from the calendar path through setCourseId is read back through the same getRoomId.